The shopping cart screen has several rough edges. If the user leaves the cart while a cart load or total-price calculation is still in flight, the response still tries to update a view that no longer exists. Loading more recommended goods refreshes the list wrongly, so the newly added items don't appear as proper new rows. When every invalid item disappears, the "invalid goods" section keeps showing stale entries. A failed select-all leaves the checkboxes out of step with the cart. A failed request in another cart action fails silently. The cart should stay accurate and tell the user when something goes wrong.

The two network callbacks, the one in `calculateTotalMoney` and the one that loads the cart through `getData`, run their `onSuccess` bodies whenever the response comes back. They never check whether the fragment still has a view. If the user has navigated away, `setData` and the total-price update still run against views that are gone. The smallest fix is to return early when `getView()` is null at the top of each `onSuccess`. I'm not adding cancellation of the subscription, because that would need changes in `ShoppingCartSubscribe` that I'd rather not make here.

For the recommendation paging, the code appends `recommendBeans` to the adapter's list. It then calls `notifyItemRangeChanged(oldLength, list.size())`. That is the wrong kind of notification, because the rows are new and not changed. The count also comes from `list` rather than the beans that were actually appended. I'll use `notifyItemRangeInserted(oldLength, recommendBeans.size())` so the RecyclerView animates and binds exactly the new rows. `notifyDataSetChanged` would also work, but it throws away the benefit of a targeted update during infinite scroll.

In `setData`, the invalid-goods section only touches `shoppingCartInvalidAdapter` when `invalid` is non-empty. The existing comment even says the adapter is left as it was, which is how stale invalid items survive a refresh once they're gone server-side. I'll add an else branch that clears the adapter's data and notifies it, and update the comment to say the adapter is cleared. One thing I need to confirm is that `getDatas()` never returns null for that adapter. If it starts out null, the clear would throw, so that still needs a look.

In the select-all path, the `onFault` handler hides loading and shows a toast. It doesn't re-run `checkAllSelect(datas)`, so whatever the checkbox state was flipped to optimistically stays shown even though the server rejected it. Calling `checkAllSelect(datas)` there brings the all-select indicator back in line with the item data. That only works if `datas` wasn't already mutated before the request. I should check this, or the "restore" will just re-confirm the wrong state. The other request's `onFault`, further down, hides loading and only logs through `LogUtils.d`, so I'll also show the message with `ToastUtils.show(errorMsg)`.

Tests should cover several cases. A cart response delivered after the view is destroyed should not crash. Loading a second recommendation page should grow the adapter's item count by exactly the new page's size. A refresh with an empty or null `invalid` list should leave the invalid adapter empty. A failed select-all should leave the all-select checkbox matching the item states. Failures in that second action should produce a visible toast.